Once the Command Line view takes focus, IDL's output should go to its output log in the Console view. Today, clicking back into the IDL console gives it the command line again, but output keeps going to that log. Focusing the console should bring both the command line and the output back to it.

Today the IDL console view sets itself as both the log window handler and the command line handler when it is created. On SWT.FocusIn it only takes back the command line handler, if another view has it. That was enough while nothing else claimed the log window. Now the Command Line view, on focus, makes a shared output log the log window handler. After that, nothing returns output to m_viewer, even when the console is in use again. So the console's focus listener has to take back the log window handler the same way it takes back the command line handler. It checks getLogWindowHandler first so focusing does not call the setter again when the console already has it. I am keeping the claim on focus rather than only at creation, because that matches how the two views already trade the command line. The comment needs rewording to say the console takes both on focus.

Swapping the log handler probably adds and removes output listeners on the display thread. Output may arrive at the same time from a thread that waits for the display thread. Calling listeners outside the broker's lock covers that, but it is worth confirming that the swap cannot deadlock. A test should focus the Command Line view, run a command and find its output in the output log. It should then focus the console, run another command and find that output in the console text.